The Moshi JSON adapters, PlanNudgePropertiesJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. Those names don't match Moshi's own API, so the adapters are harder to read, search and compare with other Moshi code. The adapters should refer to these types by their real Moshi names, with no change to how any model is read or written.

Today this adapter imports Moshi's JsonReader, JsonReader.Options and JsonWriter under aliases. The aliases appear in three places: the type and factory call of the options field built from "colorCode", "nudgeText", "nudgeLogo" and "nudgeDarkLogo", the parameter of fromJson, and the writer parameter of toJson. The aliases add nothing. Nothing else in the file that I can tell needs a second name for these types, so they only obscure which Moshi types the overrides use. The fix is to import the three types under their plain names and use those names at each site. That is better than keeping the aliases and adding a note, because the plain names are what Moshi's documentation and IDE navigation use. The same pattern appears in sibling adapters such as TimeRangeJsonAdapter, TimeAndUnitJsonAdapter, TextAndColorJsonAdapter, ClusteredAdditionalBenefitsJsonAdapter and RewardDetailsJsonAdapter, so they get the same treatment for consistency.

One edge case is that importing JsonReader.Options as Options could clash with another type named Options. I need to check that these files import nothing else by that name. Behaviour stays the same: the option order, and with it branch indices 0 to 3, is unchanged, and so are the nullable string adapter and the toJson body. A round-trip test is enough to pin this down. It should decode a full object, one with missing or null keys, and one with unknown keys, then re-encode the result.